The background sync jobs, such as the study-log upload, go through the numbered HTTP helpers `ApiClient.post2` and `ApiClient.get2` instead of the plain `post` and `get` calls. We want every job to use the one standard client path, so request behaviour stays consistent and the duplicate entry points can go.

Today `StudyLogUploadJob` builds a params map of uid, token and JSON-serialized data and sends it through `ApiClient.post2`. It then checks `isSuccessful()` and logs the code and message on failure. Many other jobs do the same with `post2` or `get2`: ProgressFetchJob, ShareSyncJob, ReviewLogUploadJob, ActivateJob, WheatUploadJob, TrajectorySyncJob and others. The need is consolidation. The suffixed variants duplicate the plain ones, and their exact differences are unclear, so I want one call path for all network traffic.

The fix is to switch each call site to `ApiClient.post` or `ApiClient.get` and keep the same verb, URL and params, leaving the surrounding response handling as it is. I still need to check that `post` and `get` take a `Map<String,String>` and return an OkHttp `Response` the same way. I also need to check whether they can return null, since the ActivateJob variants null-check but the others don't. Before I remove `post2` and `get2`, I'll look for any remaining callers. A test should confirm that the study-log upload still sends uid, token and data to the same endpoint, and still logs the failure when the response is not successful.